The makeup download builder's method that starts a download has been renamed, and so has the multi-template task's result property. The collection download path in DownloadRequest still uses the old names. It needs to follow the new API so it compiles and still returns the right templates for each item.

For each collection item, the request sets the guid, the cache flag, autoInsert false and source type MAKEUP_COLLECTION, then calls startDownload(). It casts the result to DownloadMakeupHelper.MakeupDownloadTask, wraps it in a TaskCompletionAction and adds it to the actions. When it builds each DownloadItem, a MultiMakeupDownloadTask contributes processResults and a single task contributes its one templateInfo. The builder entry point is now build4() (the reason for that name is unclear to me), and the multi-task list is now parsedTemplates, so both references have to move.

I could add deprecated aliases in the helper instead, but other callers such as BrandEmailRequests are already moving to build4(), so I'll rename the references here too rather than keep two names. The cast still assumes the builder returns a single MakeupDownloadTask, so I'll update the comment to name build4(). Whether that assumption still holds needs a look in the helper. A test should confirm that a collection download gives each DownloadItem the right templates, the whole parsed list for composite tasks and one templateInfo for single ones.